When a menstrual-period event arrives and the user's sex is anything other than 1, the listener appends a new "MenstrualPeriod" card every time, so repeated events stack duplicate cards in the list. Only one such card should ever appear. If a card is already present, nothing new should be added. The avatar reload and the sex-1 removal path should behave as before.

Right now `MenstrualPeriodListener` reloads the avatar and then, if `fragment.adapter` is non-null, branches on `userInfo.getUserSex()`. For sex 1 it scans the adapter data from the end and removes the last matching card. For any other value it unconditionally builds a `MotionBean` with `itemType` 5 and `dataType` "MenstrualPeriod" and calls `addData`. Nothing checks what is already in the list, so each repeated event adds another card.

I'll guard the add with a scan of `adapter.getData()` for a bean whose `dataType` equals "MenstrualPeriod". I'll compare with `Objects.equals` so a null `dataType` on other beans doesn't throw. That needs a `java.util.Objects` import if the file doesn't have one already. I match on `dataType` rather than `itemType`, probably the more specific marker. The removal branch and the null-adapter case stay unchanged. A test should send the event twice with a non-1 sex and expect exactly one such card. It should also check that a list with no card gets one, and that sex 1 still removes it.